On the SMS login page, tapping "get code" with a badly formatted phone number shows the error toast but still starts the 60-second countdown, so the button stays locked. It also keeps rejecting a corrected number until the field loses focus. Users should be able to fix the number and request a code right away.

Today the send-code callback in AuthCodeInputComponent sets isSending and launches the countdown coroutine before anything judges the number. The button is enabled by length alone, 11 characters, so an invalid 11-digit number locks the button for the whole countdown. Separately, onPhoneSubmitClicked gates on phoneValid, which starts true and is recomputed only on focus loss of the phone field or on a login attempt. So after a failed check, a corrected number typed without leaving the field still reads as invalid. I will wrap the isSending flag and the coroutine in an isValidPhoneNumber(phone) check, keeping the double-tap guard as it is. I will also recompute phoneValid from the current text at the top of onPhoneSubmitClicked instead of adding another focus listener, so the gate always matches what is typed.

The existing test already checks the toast and that no code went to 23800138000. I will extend it so the "get code" label is still present, with no countdown running. Then it replaces the text with 13900139000 and, after a short wait, taps the button. Finally it waits until the backend has recorded a code sent to that number.